Several local names in the sticker editing activity are hard to read and do not say what they hold. Examples are `textviewShowwithmassage`, `bitmapstr`, `pictureFileDir_cache`, `photoFile___date` and `bitmapdatarecycle`. One is misspelled. Others suggest a type or purpose that is wrong: a "cache" folder that is really the save folder, and a "str" that is a Bitmap. Anyone reading the save and sticker code has to decode these names before they can reason about it. The names should describe what each value is. Behaviour must stay exactly the same: same files, same paths, same sizes.

The activity builds the save path from external storage plus "/Girl Saree Photo Suit". It calls mkdirs on that folder and names the file with a timestamp in the pattern yyyyMMdd_HHmmss plus ".jpeg". It publishes the full path in `savedimgpath_activity`, compresses the bitmap to JPEG once to record `saveBitmapSize`, and then compresses it again into the file. `addSticker` wraps a bitmap in a StickerView sized to the screen. None of that logic is the problem. The problem is the names. `pictureFileDir_cache` is the folder images are saved to, not a cache. `photoFile___date` is a file name that starts with a slash. `bitmapstr` is a Bitmap. `bitmapdatarecycle` holds the compressed JPEG bytes. `textviewShowwithmassage` is the loading TextView from `R.id.dLoading`.

I'll do a pure rename. I'll use `loadingText`, `bitmap`, `saveFolder`, `photoFileName` and `jpegData`, each chosen to say what the value is. A broader cleanup would be tempting, for example dropping the pointless `pictureFile.renameTo(pictureFile)`, avoiding the double compression, or fixing the one-second collision noted in the comments. Those change behaviour, though, and deserve their own review. Mixing them into a naming pass would hide them. The existing comments that describe these quirks stay accurate, so I leave them as they are.

Each renamed variable must be replaced at every use. `photoFileName` appears both in the File constructor and in the concatenation for `savedimgpath_activity`, and both must match, or the published path would diverge from the file written. `jpegData` feeds `saveBitmapSize`. `bitmap` is passed through to the StickerView constructor. `addSticker` is public, but renaming a Java parameter does not affect callers. `loadingText` may be used later in the same method, and every reference there needs updating, which I still need to check.

The same pass is going through other activities in the project. In the gallery activity the temporary `fileList` alias of `files` collapses into `files` itself. In the single-view activity `position2` becomes `pageIndex`, `arg0`-style listener parameters get their conventional names, and the share URL variable stops being called `packageName`. These are also name-only changes, and I want them consistent with this file.

There is no behaviour to test beyond "unchanged". A useful check is that saving an image still produces a file under the same folder with the timestamped name, that `savedimgpath_activity` equals that file's absolute path, and that `saveBitmapSize` equals the JPEG byte length. Adding a sticker should still add one StickerView to `f_img`. Mostly, the build compiling with no dangling references is the real guard here.